Null checks across the codebase go through a project-local Checks helper, even though the code already depends on the Kotlin runtime and its standard null-check intrinsics, for example the kotlin.jvm.internal.Lambda base class. Having two parallel null-check utilities is confusing. Call sites, including the two in DispatchTask2's conditional-properties branches, should use the standard Kotlin intrinsic consistently so that the local helper can eventually be dropped.

In DispatchTask2, the conditional-properties paths call Checks.checkNotNull on the zzq extra and on request before passing them to getConditionalPropertiesByName. Both are single-argument calls, so Intrinsics.checkNotNull(Object) replaces them directly, and the only other edit this file needs is the kotlin.jvm.internal.Intrinsics import. I'm not keeping Checks as a thin wrapper, because that would leave both utilities in place. Whether the exception thrown on null matches Checks' current behaviour still needs a look, since any callers that catch it depend on that.

The two-argument form differs between the helpers. Checks takes the name first and the value second, while Intrinsics takes the value first and the message second. Sites such as MessageDelivery and AppLogger need their arguments swapped, not just renamed. This file has no two-argument calls. Every other Checks.checkNotNull user needs converting too, after which Checks can probably be removed. A test should pass null for extra or request and confirm the call throws before service is reached, and it should confirm non-null values still reach getConditionalPropertiesByName.